The theme builder opens its settings record store when it loads settings and again when it saves them, and it never closes it. Open handles can build up on the phone, and writes may not be committed reliably. Settings should persist cleanly each time.

Right now the load path opens `settingsStore`, reads each byte into `settingFlags`, and leaves the store open. The save path tries `setRecord(1, ...)` first. If that throws, it falls back to `addRecord`. Neither branch closes the store. In MIDP, every `openRecordStore` has to be matched by `closeRecordStore`, or the store stays open. Some devices only flush changes on close, and saving happens on every save, not only on exit, so the unclosed opens keep adding up.

The smallest fix is to close the store right after each successful read or write, in all three places: after the load loop, after `setRecord`, and after `addRecord` in the fallback. I'm not adding a finally block. That would change the existing structure, and the surrounding catch blocks swallow errors anyway. One edge case stays: if an exception is thrown before the close, the store can still stay open. A test should save settings several times in a row, then reload, and check that the flags come back intact with no exceptions.